The cloud sync tests for followed publications don't really prove that import restores anything. The Dropbox test imports while the followed list is still full. Both the Dropbox and OneDrive tests assert "2/1" after unfollowing on the same activity instance, without first confirming that the screen showed an empty list. The tests should show that import brings back publications that were gone from the UI. They should also show that importing with no remote file leaves an empty list untouched. Otherwise a broken import could still pass.

Today dropboxExportAndImportThroughMenu follows two publications and opens both tabs. It clicks import while nothing has been exported yet and asserts "2/1". That assertion holds whether import is a no-op or a full overwrite, because the local list already holds the same data. The test then exports, calls unfollowAll, and imports again on the same MainActivity, asserting "2/1" with no step showing the UI ever dropped to empty. The OneDrive test has the same gap after unfollowAll. So neither test pins down that import actually repopulates a cleared list.

I'll restructure the Dropbox test. It exports first, unfollows everything, and then starts a fresh activity with startBothTabs, asserting "0/0" so the baseline is known empty. To cover the "no remote file" case, I'll rename the exported file obtained from remote("dropbox") to a sibling such as away.json inside the cloud folder. Then I import and check the list stays "0/0", rename the file back, and import again expecting "2/1". Each rename is wrapped in assertTrue so a failed move doesn't silently weaken the test. Moving the file aside is better than importing before the export, because the empty case now runs against an empty local list, where a spurious import would be visible. The OneDrive test gets the same fresh startBothTabs and "0/0" check after unfollowAll. The file needs the assertTrue static import.